The helpers in GameUtil that draw numbers from digit sprite sheets are all called drawText, even though they only draw characters found in the digit set and leave gaps for anything else. The helper that sets a colour and draws an ordinary font string is called drawGauge, though it draws no gauge at all. Both names mislead anyone reading the HUD, menu, shop and icon code, and invite someone to pass real text to a digit renderer. The names should describe what the helpers actually do. Behaviour must stay exactly as it is at every call site.

GameUtil has three overloads named drawText. The full one walks the string and looks each character up in DIGITS. It blits a cell of cellW by cellH from the given sheet at the given style row, and leaves a gap when a character is not found. The boolean overload works out the cell size from the sheet, as width over DIGITS.length() and height over 3. Its doc comment says the flag changes nothing. The overload without an image uses GameScreen.smallNumImage. None of them draws general text. A separate helper, drawGauge, sets the colour and calls g.drawString with the given anchor. In GameScreen it draws pendingDrop.spec.name in the HUD.

The trouble is naming only. A reader who sees drawText next to g.drawString expects font text. A reader who sees drawGauge expects a bar. In the same HUD block the health and mana bars are actually drawn by hand from ps = 61 * health / maxHealth. So the gauge name actively points the wrong way. I want the digit renderers to be named drawDigits and the coloured-string helper drawColoredString. Then each call site reads as what it is: damage popups, exp gains, level, countdown timer, fast-move time, prices, coins, stat deltas.

I considered merging the overloads or dropping the unused boolean flag. That would be cleaner, but it changes signatures at many call sites, and the flag is passed as both true and false in places, such as MagicTree. I would want to be sure nothing depends on it before removing it. A pure rename keeps every argument list identical, so the risk is only a missed reference, and the compiler catches that. Keeping all three overloads under one new name also keeps overload resolution the same. The calls in GameScreen that pass an Image plus two ints still hit the explicit-cell version. Calls that pass only ints and a boolean still use the small sheet.

Edge cases are the strings that contain non-digit characters. There are the "+" prefix on exp gains and stat bonuses, the "/" in health/maxHealth, negative deltas with "-", and the countdown string built in a StringBuffer, which probably includes a separator. Their rendering depends on DIGITS. Since the renamed helpers have the same bodies, whatever those characters drew before they still draw. The recentDamage branches keep drawing the magnitude, negating negatives, with the label frame drawn separately.

Every caller has to move together, or the build breaks. That covers GameScreen's damage popups, exp popups, pending-drop panel, level digits, countdown and clock. It also covers IconTable's item counts, MagicTree's skill levels, ShopMenu's price and coin total, MainMenuPanel's stats, reputation, coins and equipment deltas, and Player2's stat bonuses. The drawGauge call in the pending-drop panel becomes drawColoredString with the same colour 16724736 and anchor 0. I should also search for any remaining drawText or drawGauge references, including any in comments, so nothing stale is left.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no references to the old names. A quick visual pass over the HUD and the shop and menu screens should then confirm that digits, separators and colours look the same as before.